When the Conconi test cannot find the acceleration, the "acceleration not found" warning toast never appears on recent Android versions, so the rider gets no feedback. The message should always be shown, whether or not its larger text size can be applied.

Right now the method builds the toast with Toast.makeText and casts toast.getView() to a ViewGroup. It then finds the message TextView and enlarges it using message_conconi_invalid_text_size, and only after all that does it call toast.show(). Everything sits inside a try that swallows any Exception. When the app targets Android 11 or later, getView() returns null for a text toast, so the view handling throws. The catch hides the error and show() is never reached. The warning is lost without any trace.

I am calling show() right after makeText, before touching the view. The text resizing stays a best-effort step: on older targets it should still apply, and where no view exists the exception is swallowed as before. A null check on getView() around the resizing is a tidier option I might add later, but moving show() first is the smallest fix. A test should check that this toast's text is the latest toast shown after the acceleration-not-found path runs.